The callback dispatcher class does not compile. Several interfaces it claims to implement cannot be resolved. The generic listener and RxJava interfaces are used without type arguments. Two overrides do not match the methods those interfaces declare. The class should build again and keep its current dispatch behaviour: pull-to-refresh, success and failure callbacks, and the mapper passthrough. Nothing else in it should change.

The class header lists RefreshListener, SuccessListener, FailureListener, ObjectConsumer and ValueMapper, but nothing imports those names. I'll bring them in as import aliases for the SwipeRefreshLayout refresh listener, the Play Services task listeners and the RxJava Consumer and Function. Aliasing keeps the header readable and leaves any other use of these names in the file unchanged, so I don't have to rewrite everything to the full type names. The billing result and purchases-updated aliases probably serve other references further down the file, so I'll add them in the same place. OnSuccessListener, Consumer and Function are generic, so they need explicit type arguments. I'm using Any for the success payload and Any? for the consumer and mapper, because the dispatcher just casts target and forwards whatever it receives.

Two overrides must match the real signatures. SwipeRefreshLayout calls onRefresh, not onRefreshRequested, so I'll rename that method and leave the kind-based branches inside it alone. RxJava annotates Function.apply's parameter as non-null. Kotlin therefore expects apply(t: Any) even though the type argument is Any?, and the body still hands t to CounterFunction.invoke. Neighbouring dispatchers are being fixed against renamed members in the same pass. A test should check that the class compiles, that onRefresh for kind 4 reaches the collections activity, and that apply returns exactly what CounterFunction returns.